Several local variable and parameter names across the menu and payment code are misleading. One example is a list of payment types called `stringList`; menu results are labelled "promotions". These names confuse readers and invite mistakes. They should be renamed to say what they hold, with no change in behaviour.

In `PaymentType.getList()` the method builds a fresh `ArrayList` of `PaymentType` values (MONEY, CREDIT, DEBIT, TICKET, OTHER) and returns it. The local is named `stringList`, which wrongly suggests strings. The menu loader has the same kind of problem: it calls its listener parameter `loaderPromotionListener` and its results `promotions`, names probably copied from promotion code. I'm renaming the local to `paymentTypeList`. The element order and the fresh-list-per-call contract stay exactly as they are, so callers that mutate the result are still isolated.

I could collapse the body to `Arrays.asList` or `List.of`, but either would change mutability, so I leave the structure alone. A small test should pin down the order, the five elements, and the fact that each call returns an independent list that can be modified.